The plaza page crashes when the server returns incomplete data, such as a recommendation payload with an empty or missing list, no ads, or a WeChat subscription response without children. The page should stay up and show whatever data it does have.

Right now the ad gallery setup calls mjtjBean.getMeng().get(0).getTitle() with no check, so a null or empty list throws. The adapter's getItem returns null only when position equals getAdCount(). Otherwise it computes ads.get(position % ads.size()), so with zero ads that is a modulo by zero. The subscription handler checks only that wxdyBean is non-null and then works with getChilds(), which can be null. Each of these is an unguarded assumption about what the server sends.

I'll guard each one where it happens rather than return early from the whole callback. That way picPrompt still becomes visible and the gallery listener is still attached even when the caption is missing. In getItem the test becomes "no ads" rather than the position comparison, since the empty case is the one that breaks the modulo. Whether other callers of getItem cope with a null return probably still needs a look. Tests should feed in an empty and a null getMeng(), zero ads, and a null getChilds(), and confirm that nothing throws.